The binding class for the `news_item3` layout is named `NewsItemBinding3`. That breaks the usual view-binding naming rule, where the layout name becomes PascalCase and gets the `Binding` suffix. It should be called `NewsItem3Binding` so it is easy to find and matches the generated names. `RelateNewsBinding2` has the same problem.

In this file, `bindNewsImage` takes a nullable `NewsItemBinding3` and reads its image views. The binding class itself inflates `R.layout.news_item3`, so the convention-following name would be `NewsItem3Binding`. The numeric suffix sits after `Binding` instead of before it. That makes the class hard to find by layout name, and it will probably clash with what the view-binding generator would produce. I'm renaming the class, its constructor, and its static `inflate` and `bind` return types, and keeping every field and signature otherwise identical. I considered a Kotlin typealias instead, but it would leave the odd name in place, so a straight rename is cleaner.

Here the only edits are the import and the `binding` parameter type of `bindNewsImage`. The function body keeps compiling because the fields are unchanged. The other users also need the same swap: `NewsViewHolder`, `TopNewsViewHolder`, `RecommendNewsViewHolder`, `NewsFeedAdapter`, `TopNewsAdapter` and `NewsDetailAdapter`. In `NewsDetailAdapter` I'm also renaming `RelateNewsBinding2` to `RelateNews2Binding`. A clean build is the real check, and a search for leftover old names should return nothing.